The UiHelpers helpers build modifiers and tokens by hand. `offset` wraps the caller's modifier itself, and `resumeToken` passes an explicit byte to StringToken. That logic should be shared with the rest of the project so offset modifiers and tokens are built in one consistent place.

Right now `offset` in UiHelpers' companion builds the modifier inline with `modifier.then(OffsetModifier(dx, dy))`, and `resumeToken` is made with `StringToken("RESUME_TOKEN", 24.toByte())`, passing an extra byte whose meaning is unclear from this spot. Both are construction details that belong with the types themselves, not duplicated in a helper class. I'm sending `offset` to a shared `ModifierForms.offset(modifier, dx, dy)` so every caller gets the same chained form. Separately, `StringToken` is getting a one-argument constructor, so the byte goes away here.

I could keep the inline `then` call, but a central entry point means that if offset composition changes later, only one place needs touching. The other files have to provide `ModifierForms.offset` and the single-argument `StringToken`, and I still need to check other users of the two-argument form. A test should check that `offset` still gives a modifier equal in behavior to `modifier.then(OffsetModifier(dx, dy))`, including negative values. It should also check that `resumeToken` still compares equal to tokens built elsewhere under "RESUME_TOKEN".